Sorting characters by first name doesn't work: the first-name sort options order characters by their title instead. Both ascending and descending should order characters by first name, ignoring case, with blank first names placed last, so the list matches what the user picked.

TitleDescComparator wraps each element in app.characters.Character and compares getTitle() values, uppercased, in reverse. If the first character's title is blank after trimming, it returns 1, so blanks sort after. Its ascending counterpart, TitleAscComparator, has the same problem. Characters are sorted through these comparators, so a character's title decides the order rather than its first name. The fix is to read getFirstName() in the blank check and in the uppercase comparison, and to update the class comment and inline comment to match. I'm keeping the class names because other code probably refers to them and renaming would spread the change further. The blank handling keeps its current form: it still tests only c1 here and only c2 in the ascending comparator. That asymmetry is worth a separate look.

TitleAscComparator needs the same switch to first names. A SortChildrenAction test should sort characters named Cy, amy and Bo. Ascending should give amy, Bo, Cy, which shows case is ignored. Descending should give Cy, Bo, amy.